Click handlers across the app still report every tap to the NetworkBench analytics agent via NBSEventTrace. We are dropping that SDK, so those calls and their imports need to go. Every screen and dialog should keep the same click behaviour without depending on the agent.

Right now LoginActivity.onClick calls NBSEventTrace.onClickEvent(v) first and then switches on v.getId() to handle R.id.loginbtn and the other buttons. The call only records the click for the agent and has no effect on the dispatch. The same pattern sits in TipMessageDialog, AlertDialogAap, AlerDialogTime, AlertDialogBuyingDetails and the anonymous listener in ShowImageAdapter. Once the SDK dependency is dropped, any leftover reference or import of com.networkbench.agent.impl.instrumentation.NBSEventTrace will break the build. So I'll remove both the call and the import in every file, not just the ones I happen to open.

I could swap in a no-op wrapper instead, but the app gets nothing from these calls, so plain removal is cleaner. The switch logic in each handler stays exactly as it is. I still need to search the whole project for other NBS* usages, for example an application-level start call or Gradle config, and remove them too. The real check is that the project compiles without the agent and that tapping login and the dialog buttons behaves as before.